The substance search screen leaks work after it closes. Once the fragment's view is gone, the search field's text-change subscription keeps living and can still call the filtering code against a destroyed view. Each time the screen is set up, the one-shot delayed focus/keyboard task also leaves its Timer thread running. Repeatedly opening and leaving the screen piles up stale subscriptions and idle threads. Leaving the screen should release both. Searching, debounced filtering and the initial focus/keyboard behaviour should stay as they are.

Right now the fragment subscribes to RxTextView.textChanges(searchEditText), debounced by 200 ms and observed on the main thread, and calls filterResults on each pause in typing. The Disposable that subscribe returns is thrown away. Nothing ever ends that subscription, so it lives past the view and holds references to the EditText and the fragment. A debounced emission that lands after teardown still runs filterResults against views ButterKnife has already bound to a dead layout. Separately, a new Timer is created for the delayed focus and keyboard request but never cancelled. A java.util.Timer keeps its own thread alive until cancel is called, so every setup leaks one.

For the subscription I'll keep the Disposable in a field, textChangesDisposable, and dispose of it in onDestroyView. That callback is the natural mirror of onCreateView, where the view is inflated and bound, and it runs before super.onDestroyView. I'll null the field afterwards and guard against null, in case the view is destroyed before setup ever ran. A CompositeDisposable would also work, but with only one subscription a plain field is enough.

For the Timer, the task fires once, so the simplest fix is to keep the Timer in a final local and call timer.cancel() at the start of run(). That ends the thread after the single execution, and the ThreadUtils.runOnUiThread work is already queued from inside the same run, so it is unaffected. If the view is destroyed before the 200 ms pass, the timer still fires once and then stops. The existing getContext() null check covers the keyboard part of that case. A test should confirm that typing after onDestroyView no longer reaches filterResults.